The wallet and message tests repeat the same multi-step screen sequences inline: deleting every message, tapping withdraw once the WeChat status loads, moving to the next screen, and waiting for the withdrawal tiers. The user-setup steps (registering, posting an entry, signing in for the day, answering the quiz) are tied to the wallet test base, so other test classes cannot reuse them. Each copy drifts separately and hides what the test checks. I want these steps shared and named for what the user does, with every test asserting exactly what it asserts today.

Today the wallet rules test spells out every interaction itself. Before tapping withdraw it waits until `btn_withdraw` has a click listener, which signals that the WeChat binding status has arrived, and then clicks. It does this twice. Each move to a new screen is written as `open(X, waitForStart(prev, X))`. For the tiers screen it waits until the `GridView` has an adapter and, through reflection on `datumEntity`, until the user has loaded. To pretend the user is on a fresh device it writes `Settings.Secure.ANDROID_ID` directly. The message cleanup at the end taps 全选 through `rel_back`, forces a layout, taps `lin_bottom`, confirms the latest `AlertDialog`, waits for the "删除成功" toast and waits for `notdata` to show. The messages test contains the same cleanup almost line for line.

The root problem is duplication plus misplaced helpers. `newUser`, `sign`, `quiz`, `postEntry`, `uid` and `content` live in `WalletTestCase`, but they are account and task setup, not wallet behaviour. I plan to move them up into the shared base test class, together with the JSON, OkHttp and presenter imports they need, so that any test can make users and content. The wallet base keeps the screen-level steps for tips, dialogs, withdrawals, messages and pages, and gains the message deletion, tapping withdraw, the tier-grid wait and the open-next-screen step. The device-id write becomes a named step in the shared base, since it deals with settings rather than the wallet.

A few names get clearer at the same time. `rows` becomes `rowCount`. `sign` becomes `dailySign`, so it is not confused with `signIn`. `quiz` becomes `answer(id, "B")`, which makes the chosen answer visible at the call site instead of buried in the helper. `postEntry` takes the entry's title, "我的早餐" here, so the text a test later looks for is in the test itself. I prefer these small helpers to a larger fixture that builds a funded user in one call. The point of this test is that 25 tips, the sign-in and the quiz add up to ￥5.00, and that arithmetic should stay readable where the balance is asserted.

Some edge cases need care. The tier-grid helper has to keep both wait conditions. The test calls `getView` on the adapter right after, and the cells' state depends on the user's data, so checking the adapter alone would be flaky. The withdraw helper must keep waiting for the click listener, because clicking before the status arrives does nothing. `MyWxTiXianAdapter.Money` is a static that leaks between runs, so its reset stays explicit in the test. The comment beside it explains why, and hiding it inside a helper would lose that. The deletion helper must still force the layout after 全选, or the selection may not reach the list before confirmation.

Other code has to follow. The messages test switches to the shared deletion, `rowCount`, the titled `postEntry`, and a comment helper in place of its hand-built `TaskPresenterImpl` call. The unused imports go from each file: `AlertDialog`, `Settings`, `RuntimeEnvironment` and `ShadowAlertDialog` here. Any other subclass that calls `rows`, `sign`, `quiz` or the one-argument `postEntry` still needs a look, because those old names will no longer compile.

This is a test-only restructuring, so the measure is that every assertion survives unchanged. Bills still page at 10 and then 11 rows, with "每日签到" first and "作品收到打赏" on the second page, and the same holds for the income filter. The balance still reads ￥5.00 before withdrawing and ￥0.00 after. There are still two messages, with "提现成功" first, and the list still ends empty after deletion.